The change-password test in ChangePswTest is currently skipped through an assumption that navigation 2.7.7 needs androidx.collection:collection-ktx on the class path. That dependency can now be counted on, so the test should actually run. It should pass, so the old-password check and password replacement are really covered.

Right now theOldPasswordIsCheckedThenTheNewOneReplacesIt starts with an Assume.assumeTrue that checks whether androidx/collection/SparseArrayKt.class can be loaded. Its comment says navigation 2.7.7 needs collection-ktx and that the pom does not yet have it. When the class is missing, JUnit silently skips the test, so the change-password flow gets no coverage. Once the build provides the class, the guard only hides failures, so I'm dropping it along with the org.junit.Assume import it leaves unused. I still need to check the pom for the dependency, because without it the test would fail rather than skip.

With the test running for real, the shared AppRun helper matters too. AppRun.follow takes getNextStartedActivity and passes it to start. A started intent with no component, probably the system permission request, would break that. So follow now skips queued intents whose getComponent is null and starts the first one that has a target, or returns null when none is left. The test itself should still prove that the old password is verified and that the new one takes its place.